The shared-preferences service has method names that say nothing true about what they store. Dashboard code "puts a secret" or "sets an email" when it is really resetting per-company last-update dates. It calls "clear all" on logout, yet that removes only the stored branding. It reads the selected office and the presence status through generic int getters. Anyone reading the dashboard logic is misled about what is kept and what is wiped. Each preference method should be named for the single value it reads or writes, and callers should use those names. Stored keys and behaviour must stay exactly as they are.

Right now DashboardUseCase reads the presence status with getIntValue and the stored office with getIntSetting. It writes them back with putIndexedValue and putLocalizedEntry. The epoch reset calls putSecret, putPassword, setHeaderValue, putStringPair, setEmail and storeLocalValue, each with the company key and an ISO string for Date(0). The store's own comments show what some of these do. getIntValue reads "PRESENCE_KEY" plus company key plus key. clearAll removes only "CURRENT_BRANDING_OBJECT_KEY". putSecret writes the offices sync date. So "clearAll" before provider sign-out is the worst case: it reads like a full wipe, but it is a narrow removal, and clearAuth at the end probably drops an external token. The cause is naming, not logic. The store's header comment already warns that keys are written by one method and read by another with an unrelated name.

I rename and do not restructure. Each interface method gets the name of its key: getStatusType/saveStatusType, getSelectedOfficeId/setSelectedOfficeId, setOfficesSyncDate, setLevelsLastUpdate, setPoisLastUpdate, setBeaconsLastUpdate, setPoiGroupsLastUpdate, setPoiKindsLastUpdate, clearBranding and removeExternalToken. I could wrap the six date writes in one helper, since BasePresenter.cleanDataChangeDates does a longer version of the same reset. But that mixes a behaviour-shaped change into what should be a mechanical one. Keeping one method per key also keeps the store's "one fixed key" rule easy to check. Parameter order and types stay the same, so each call site changes only its method name.

Edge cases are about keeping behaviour the same, not changing it. getSelectedOfficeId still falls back to userProfile.userOfficeId when the stored value is 0 or less. Logout still removes branding before getCompanySettings, logoutFromApi, clearGlobals and the background-task shutdown, and removes the token-like entry last, inside the same try/catch. Every implementation must keep its exact key string. A rename that touched a key by accident would silently orphan stored data.

Everything else has to move in step. That means the SharedPrefService interface, the SharedPreferencesStore implementation, and the cross-reference comments there ("Read back by …", "Removed by …"). It also means BasePresenter.cleanDataChangeDates and its doc comment, plus any other callers, fakes or mocks; I need to check the whole project for the old names. Tests should pin down three things. The epoch reset writes exactly those six per-company dates with the Date(0) string. Logout removes branding and the token entry in that order around the API logout. selectOffice stores the id under company key and email, and it reads back through the new getter, with the 0-or-less fallback still applying.